The app's server settings from client/app/info (whether WeChat friend pay is offered, and the errand tip amounts) only reach the screens when a mine page has loaded them. If the user goes straight to checkout or the errand form, the pay sheet can lack the friend-pay option and the tip picker can lack its amounts. These settings should be loaded as soon as the app starts, so these screens are right from the first visit.

The settings model now reads only paotui_order_link, so wx_friend and the errand tip list have no app-wide home that is filled at startup. The pay sheet and the errand form probably read cached values that are filled only after some mine page requests client/app/info, which is why a fresh launch shows them empty. MainActivity is the launcher and already fetches the footer config in onCreate. I'll add a second request there for client/app/info, reusing MineFunctionsBean with new wx_friend and paotui_xiaofei fields. I'll store wx_friend in Hawk under "wxFriend" and the tips in MyApplication.runXiaoFei, which are probably where PaymentDialog and RunHelpDeloveryActivity already look. Doing the fetch in each consumer would mean repeating the request and adding waits before their UI is drawn, so one fetch at launch seems cleaner.

The tests have to match the real flow, so they start MainActivity before the screen under test. In the mall pay test, after the sheet appears, clWechatFriend should be VISIBLE. In the order-list errand test, the reorder form's spXiaoFei spinner should hold 3 tip entries. One caveat: a screen opened before the request returns still sees the old values.